The RateBialog constructor has a misspelled parameter, "canlceStr", and the javadoc repeats the typo. It makes the code and its documentation harder to read and search. Please spell it correctly as a cancel label everywhere it appears, with no change in behaviour.

The RateBialog constructor takes three string resource IDs for button labels: yesStr, canlceStr and notlikeStr. When isHaveCancel is true, canlceStr goes to builder.setNeutralButton, and the click handler dismisses the dialog. The javadoc above the constructor names the same misspelled parameter. So the typo shows up in three places: the doc comment, the parameter declaration and the setNeutralButton call. All three need fixing together, or the comment and the code will disagree or the code won't compile.

I'm only renaming it to cancelStr. I'm leaving the class name RateBialog alone, even though it looks odd, because renaming a public type would affect every caller. A Java parameter name is not part of the call signature, so no caller has to change. Behaviour stays the same, so nothing new needs testing beyond confirming the class still builds and the neutral button still shows when isHaveCancel is set.